The network-wait logic in the login screen marks its handler messages with bare numbers: a message type of 2 and an arg1 of 0 or 1 for disconnected or connected. These are hard to read and easy to get wrong, so they should use clear names, with no change in behaviour.

Right now the receiver and the code that registers it use bare numbers. On connect, the receiver calls mHandler.removeMessages(2) and sends a message with what 2 and arg1 1. At registration, a message with what 2 and arg1 0 is queued with a netWaitMs delay, so the handler unregisters the receiver and shows the no-connection dialog if nothing arrives in time. Nothing says that 2 means "unregister network broadcast" or that arg1 holds the connection state. That makes the removeMessages call fragile, because it only works if it uses the same number the delayed send uses.

I'm replacing the numbers with MSG_UNREGISTER_NETWORKBROADCAST, NETWORK_CONNECTED and NETWORK_DISCONNECTED. They must keep the values 2, 1 and 0 so behaviour stays the same. I still need to check that these constants exist in this class with those values, or add them there. The handler's handleMessage probably still compares against literal 2 and literal arg1 values, so it should also use the names, and I need to look at it. A test should check that a connect before netWaitMs cancels the delayed message and no dialog appears, and that a timeout still shows the dialog.